The local variable holding the DELETE request in the Delete class's request-building method is misspelled as "httpDeletet". The typo makes the code harder to read and search. It should carry the plain, correctly spelled name, with no change in behaviour.

The method builds an HttpDelete for serverUrl and stores it in a local named httpDeletet. When a proxy address or a timeout is present, it sets a request config from RestUtility.getProxyConfig. It then passes the request to RestUtility.SetHeader and RestUtility.execute and returns restResult. The trailing "t" looks like a slip. Because the variable is local, renaming it to httpDelete touches only its declaration and its three uses in this method, and nothing outside the method can depend on the name.

I am leaving the other oddly spelled names alone, such as hTTPPTimeOut, stepPparams and the capitalised SetHeader. SetHeader is part of RestUtility's API, and the others may reach beyond this method, so renaming them is a wider change. No new test is needed, because behaviour is unchanged. Compiling and running the existing DELETE request tests, if there are any, should confirm that.